The shutter button in ShotOptionView calls onShutterClick on ShotOptionsListener, which probably no longer matches the listener interface. The shot-options click wiring should call the current listener methods (onShot, onSwitchCamera, onLayoutSetting, onWatermarkClick) so the camera screen compiles and taking a photo works.

Right now ShotOptionView wires ivShutter through a `clicks` extension imported from `click.clicks`, and the handler calls `onShotOptionsListener?.onShutterClick()`. The surrounding click listeners reach into ShotOptionView through inconsistent members: `takePhotoOptionListener`, `optionListener` and `onOptionsChanged`. I am aligning everything on the single `onShotOptionsListener` property and on the method names ShotOptionsListener should expose. From what the other listeners will call, those names are probably onShot, onSwitchCamera, onLayoutSetting and onWatermarkClick, though I still need to check the interface itself.

I keep the `clicks` name at the call site by aliasing `app.common.setDefaultDebouncedClickListener as clicks`. HomeActivity does the same thing with `onViewClick`. That way the shutter click is debounced by the shared helper, and the block body barely changes. The behaviour stays the same: the shutter only forwards to the listener, so nothing happens while onShotOptionsListener is null. A test should check that a shutter tap calls onShot exactly once. It should also check that rapid repeated taps are debounced, and that a null listener does not crash.